The list adapters no longer line up with the shared list view model and list state API. That API is now typed by the kind of item it holds. The inventory-with-category adapter base class, and with it the sale screen's inventory adapter, still assume the older untyped model. They read state fields that have changed. They also take item ids from a property instead of the accessor. I want this adapter to build on the typed model again, and I want it to keep its current behaviour. It should group items under category headers, fall back to an "uncategorized" category, and show the editing and checked flags as before.

Today InventoryItemWithCategoryAdapter takes a plain ListViewModel and builds its rows from state.items. It reads state.isEditing for the per-row editing flag and state.isChecked(uid) for the checked flag. It reads inventoryItem.uid in three places: the item identity check, the checked lookup, and the id list stored on each category Header. The list view model and state are now generic over the item type, and the other adapters are moving to ListViewModel<T> and ListState<T>. In those adapters, isClickable becomes a property and selection is checked with isSelected(id). This base class has to follow, or it and SaleInventoryAdapter stop compiling.

I'll type the constructor parameter as ListViewModel<InventoryItemWithCategory> to match the ListAdapter<InventoryItemWithCategory> it already implements. Rows come from state.filteredData rather than state.items. The editing flag comes from state.isClickable, and the checked flag from state.isSelected(inventoryItem.getUid()). Every other uid read on an inventory item becomes getUid(). The uncategorized fallback still has the empty-string uid, and header grouping still compares category uids, so grouping is unchanged. The item rows are built as AdapterItem.Item values. The headers are appended to the same list later. So I give toMutableList an explicit AdapterItem type argument, because otherwise Kotlin infers a list of Item, and Headers can't be added to it.

SaleInventoryAdapter also needs updating. Its constructor takes the typed model and no longer overrides lifecycle. It deselects through listViewModel with getUid(), and onBindViewHolder takes DataBindingHolder<*>. A test should check several things. Headers and items should still interleave by category. Items with no category should land under the uncategorized header. Checked state should follow the selected ids, and the editing flag should follow isClickable. Since rows now come from filteredData, a test should also check that items left out by the filter get no rows.